The edition database factory does not compile against the current networking and storage APIs. It still uses old parameter names and the old loader and storage factory types. It needs to build the same way the main database factory does, while keeping the edition client's larger filesDir cache.

Right now EditionDatabaseFactory builds a NetworkLoader with `storage` and `loader` arguments. It wraps a MoshiObservableStorage that takes `objectStorage`, `monitor` and `storage = NetworkObservableStorageFactory`, and the loader is a NetworkLoaderFactory. Those names no longer match the constructors. NetworkLoader now takes `observableStorage` and `networkHandler`. MoshiObservableStorage now takes `storage`, `networkMonitor` and `defaultMissingValue`. The handler type is now SnapNetworkHandler. DatabaseFactory is being moved to the same shape, with NotReadyStorage passed as an object rather than called, so I mirror that here instead of inventing a separate wiring.

The important part is keeping the explicit `NetworkClient` type on the EditionNetworkClient lookup. That up-cast is what lets SnapNetworkHandler pick up the larger filesDir cache, so the comment should name SnapNetworkHandler now. EditionNetworkClient's own constructor now takes a non-null `cacheDirectory` and a `cacheSize`, and its factory has to agree with that. Unlike Database, EditionDatabase still gets no issue creator. A test should check that the edition database resolves from Koin and that its handler uses the edition client and not the default one.